On the download options screen, tapping a row can pick the wrong entry. In the first pass the rows list languages with duplicates removed. In the second pass they list only the labels of the chosen language. The tap still resolves the tapped row's position against the model's full lists. A user who taps a language or tour can end up with a different language, label or flag downloaded. The tapped row should select exactly what it shows.

Right now onItemClick takes the row position and uses it directly to read the model's getAvailableLanguages(), getAvailableLabels() and flags. Those lists hold every entry, one per language/label pair. The adapter does not show them. When displayLabels is false it shows the activity's own de-duplicated languages list. When the site uses the choose-language view it shows only the labels for mConf.getLanguage(). Once a language repeats, or the chosen language's entries are not the first ones, a row's position and the model's index no longer match, so mLanguage, mLabel and mFlag come from the wrong entry.

Instead of rebuilding the adapter around the model lists, I will map the position back to a model index. In the first pass that means indexOf the displayed language in the model's languages, which gives the first entry for it. In the label pass with isSiteUseViewChooseLanguage, I will count the model entries that match the chosen language case-insensitively until the tapped row is reached. In any other case the position still serves as the index. Language, label and flag then all come from that one index. With no flags, mFlag keeps its earlier value as before. A test should go from the launcher, tap "en" and then "Free tour" by their shown text, and check that the saved conf holds exactly that language and label and that the tour downloads.